The notification list sometimes shows rows blank or missing after scrolling, and after a tournament is removed some rows display the wrong images. Visible notifications should always appear, and each remaining row should keep its own cached bitmap after a removal.

In getView of NotificationAdapter, I call view.showNotification and then set the view to GONE when isIgnoreNtf() is true. Nothing ever sets it back. Once a row view has been hidden and is later recycled for a notification that should show, it stays GONE, and that row silently vanishes. The fix is to set visibility explicitly both ways: GONE for ignored notifications and VISIBLE otherwise. Then the state no longer depends on the row's previous use. I also need to correct the comment, which currently describes the broken behaviour.

In removeThisTournament, I remove the entry from allNotifications, but cacheBitmaps is indexed by position and is left as it was. Every later row then reads the bitmap cached for its old neighbour. I could clear the whole cache, but that forces every image to reload. Instead I shift the tail of the array down one slot with System.arraycopy and null the last slot. I guard on position < cacheBitmaps.length so that a removal past the cache leaves the cache untouched. When position is the last index, the copy length is zero and only the final slot is cleared. The comment should be updated to match.

A test should pin down two things. First, recycling a view from an ignored notification into a normal one leaves it VISIBLE. Second, after removing a middle position, the rows that followed it keep their own bitmaps at their new positions.